When the phone-number verification screen is recreated, for example after rotation or another configuration change, it always jumps back to the phone-management step. Anyone who was partway through verification loses their place. After recreation, the screen the user was on should stay visible.

In onCreate, VerifyPhoneNumberActivity sets up the action bar and calls observeAll. It then always calls verifyPhoneViewModel.switchScreen(VerifyPhoneView.ManagePhone), and the comment says this happens on every onCreate, recreation included. The view model probably outlives the activity, so verifyPhoneViewLiveData may still hold the screen that was showing. The unconditional switch throws that state away. I will only reset to ManagePhone on a true first launch, meaning savedInstanceState is null. I will also reset when the live data has no value, which covers process death: savedInstanceState exists then, but the view model is fresh and empty. That should still start somewhere sensible.

Setting launchedFrom on the view model stays unchanged after this. A test should rotate while on a non-ManagePhone screen and confirm that screen survives. It should also confirm a fresh launch, and a recreation with an empty view model, both show ManagePhone.